The stock chart's row of entries has no way to reach a stock's discussion. Users want a 评论 entry there that opens a comments page for the current stock. The page should list the existing comments newest first and let the user write one, with phrases and faces, that then appears on top.

StockChartContainer builds a row of equally weighted entries (the one ending just before 备注, then 备注 itself). Each entry is made with entry(context, text, listener, pad) and given a weight-1 LayoutParams. The open-screen method that already exists checks dataModel for null. It then starts a screen from the stock package and passes "code" and "name" from dataModel. A comments entry fits that same pattern. I'll add a 评论 entry just before 备注 and give it an openComments() method that mirrors that handler. It returns early when dataModel is null and otherwise starts GUHDetailBZTJ with the same two extras, which that screen reads in init.

The comments screen, the comment editor and the face pager live in their own classes, so this file only gains the entry and the launch. The new entry's equal weight means the existing entries each get a little narrower. The test should click the 评论 tab on a chart opened for SH600000 and build the started activity from that intent. It then waits for the comment floors, sends a comment carrying a phrase and a face through the editor, and checks that the new comment is floor 0. The clickTab helper probably needs to accept a plain ViewGroup so that it can also click 写评论.